Login and account code still gets its LoginApi client from the old RetrofitUtils entry point, while the network layer now exposes service creation through ApiProvider. The Google bind flow, and its sibling login, bind and profile callers, should obtain the client from ApiProvider so every caller uses one consistent entry point.

Right now googleBindCoroutine imports app.network2.RetrofitUtils and calls RetrofitUtils.createService(LoginApi::class.java) to get the service it uses for bindAccount. Nothing is wrong with the bind logic itself. The point is the migration to ApiProvider, which offers the same createService(Class) shape, so the call site and the import swap over directly. The try block, the ResponseEntity<Any>? handling and the loading callback stay exactly as they are. I'm not adding an alias or a wrapper around RetrofitUtils. Callers should reference ApiProvider directly so the old entry point can eventually go away.

The same swap is needed in the other LoginApi callers: Facebook bind and login, TikTok bind and login, Google login, unbind, phone verify code, hobby and tag saving, profile upload and bio edit. I should still check whether anything else references RetrofitUtils. ApiProvider.createService is probably configured the same way as before (base URL, interceptors), but I need to confirm that. A test should pin down that bindAccount is still invoked with the same map and that failures still reach the existing error handling.